Screens built on the shared base activity have no common way to hook into the system back press. Each screen must work out by itself how to run its own back logic, show an exit ad, and then leave. There is also no shared shortcut for swapping a fragment into a container. Screens need both without copying boilerplate.

Today BaseActivity extends SupportActivity and exposes isInterstitialEnabled() and the launch-with-ad helpers, but it has no override of onBackPressed(). A subclass that wants custom back handling, or an ad on exit, has to override onBackPressed() and remember to call onBackPressedSupport() itself. I want a layered chain. onBackPressed() delegates to onBackAction(), which calls onBack(). onBack() calls showInterstitialOnExit() and then onBackPressedSupport(). Each layer can be overridden, and an override that skips super ends the leave at that point. That lets a screen intercept early, for example to close a drawer, or late, to add an ad. showInterstitialOnExit() stays empty by default, so screens that do nothing keep leaving as before.

Subclasses that already override onBackPressed() probably need checking so they don't bypass the new chain by accident. A test should confirm that a plain subclass still reaches onBackPressedSupport(), and that an onBack() override without super stops the exit. I'm also adding replaceFragment(containerId, fragment), which does a plain replace().commit() on the support fragment manager. This is the usual pattern, and other screens can then drop their own copies.